The startup manager no longer matches the shared code it depends on. Its request observer base class, the analytics call for the startup request, the preference setter for conversation tag priority and the two store calls for startup data and system messages all go by names that the surrounding modules no longer provide, so this class does not build against them. Bring the startup manager in line with those current APIs so the project compiles again. Startup behaviour must not change: the same data is saved, completion is signalled in the same order, and success and failure are still tracked with their durations.

Today createObserver captures the current time and returns an anonymous subscriber built on CommonSubscriber. Its onNext calls super.onNext, runs saveStartupData, and then reports success with the elapsed time through tracker.trackStartupCompleted. The failure path signals completion with false through ChatHelper and reports failure the same way. The fetch method disposes earlier subscriptions, logs "Startup API Started" and subscribes that observer on the io scheduler. saveStartupData writes a series of preferences, including the conversation tag priority as JSON, resets caches, signals completion with true, and only then hands the data and the system messages to the store. A rejected response signals completion with false.

The problem is not in this logic. Its collaborators have moved to other names. The shared rx observer now comes from the api.rx package as ApiObserver. The tracker exposes trackStartupApi. PreferencesStore stores the conversation tag priority through putStringPreferenceConversationTag. The store takes the startup data through saveInterventionMetadata and the system messages through saveSystemMetadata. ThreadManager is moving to renamed store and preference methods in the same pass, so this is one coordinated rename and not a fix local to this class.

I want to update the call sites directly and not add forwarding methods under the old names. Shims would keep two vocabularies alive and hide which name is the real one. Because the callers are being moved together anyway, a clean switch is cheaper. I keep the local variable name commonSubscriber so the edit stays minimal. Renaming it to match the new type would be cosmetic and can happen separately.

There are a few things to confirm rather than assume. ApiObserver has to keep the parts this code relies on: an overridable onNext whose super call is harmless, an onError hook, and probably disposability, since disposeSubscriptions is meant to cancel an earlier fetch's subscriber. I need to check that saveInterventionMetadata and saveSystemMetadata accept the same types that getData and getSystemMessages return. The conversation tag setter must still persist a plain string under the same key, so that readers of the priority keep working. The ordering must stay as it is: tracking runs after saveStartupData, completion is signalled before the store writes, and the failure path signals completion before it tracks. The captured start time must still cover the whole request in both branches.

A test should pin the observable contract across the rename. On success, the tracker receives true and a non-negative duration. The preferences receive the conversation tag priority JSON. The store receives the data and the system messages from the response. Completion with true fires before those store calls. On an error, or on a rejected response, completion fires with false, and on an error the tracker also receives false. A second fetch should dispose the first observer before it subscribes a new one.